Push registration doesn't register with the push service. It invents a random per-install token kept in local preferences and sends that to the server, so the server never gets a real registration id and pushes can't reach the device. Devices should register with Google Cloud Messaging using the app's configured GCM id, and the server should receive that registration id.

Right now GCMIntentServiceBase.register reads a "token" from the "galrolix_push" shared preferences. If none exists it stores a fresh random UUID there, then sends it. That value means nothing to the push service. I'm replacing it with GoogleCloudMessaging.getInstance(context).register, passing the GCM id from GalrolixApp's configuration, and sending whatever comes back. The register call blocks, which fits the method's off-the-UI-thread contract. I'm dropping the local cache instead of keeping it as a fallback, because a cached made-up token would just hide a failed registration. I still need to check that the configuration's getGcmId is set for every build.

The messages test currently compares server.pushId(10) against the stored preference. It needs to compare against what the messaging instance's register returns instead. That pins down that the real device id reaches the server at log-in. The SharedPreferences and UUID imports go.